When an operating-machine lookup result is reused rather than fetched again, sharing it as PDF does not produce a file named after the plate (for example OPR001A_Operatrice.pdf). The request type and plate are not recorded for that path, so the export can carry wrong or stale data. The screen also has smaller faults. A co-owner legal entity can show the main owner's details. Server error codes and messages are trimmed wrongly. Repeated searches can overlap. Streams, HTTP connections and alert sounds are not always released. Stored results should share cleanly, and these faults should be fixed.

The case that matters most is the stored-result branch of the activity. When a result is already available in appGlobals.datiMCTCSwitch, the code shows it in rispostaTotale1, keeps the HTML in rispostaTotale1HTML, shows the export and copy buttons, and then clears targa. Unlike the normal request path, it never records TXTtipoRihiesta, never sets appGlobals.targaVeicolo, and never resets FlagFilePDFcreato. The PDF export probably builds StrNomeFile from those values and may skip regeneration when the flag says a file already exists. So a shared stored result can get the wrong name or an old file. I will set all three in that branch, reading the plate before targa is cleared, since clearing it first would lose the value.

A test in the machine test class should pin this down. It calls shareStoredResult with Web_13_A, plate "OPR001A" and type "MACCHINA OPERATRICE SEMOVENTE", and asserts the URI ends with "OPR001A_Operatrice.pdf". That matches the existing agricultural-machine test for Web_12_A.

The co-owner legal-entity parsing has a comment saying missing values stay those of the owner. That is wrong for a separate entity. A co-owner with no address or province would show the owner's address. Before that block I will reset denominazionePG, tipoSocietaPG, indirizzoPG, the province, commune and foreign-location fields, and the natural-person fields to empty strings. Fields that are absent will then stay blank instead of leaking.

The response parsing has two off-by-one problems. The tag "<inf:codiceErrore>" is 18 characters long, but the code adds 19. That skips the first character of the code, and the guard "start3 > 19" is tuned to the wrong length. Both become 18. The general error message taken from XX.substring(start2, end2) can probably begin with the closing ">" of its tag. Rather than move start2 blindly, I will strip one leading ">" with an anchored replaceFirst before trim(). A message that does not start with ">" is left as it is.

Then there is concurrency. Each search and each automatic retry (while TentativiVisura is below 5) starts a fresh RequestTask with nothing holding a reference. A second tap can leave two tasks writing into Risposta. I will keep the current task in a field, taskCerca. The search launcher cancels any earlier task before starting a new one. The retry path stores its new task in the same field, so a later cancel reaches it. It would be possible to disable the search button while a task runs. But cancelling keeps the latest request in charge and needs no changes to the UI state.

Several resources also leak. In the PDF writer, the FileOutputStream is declared inside the try, so the catch block cannot close it after a failure. I will move the declaration out and close it quietly in the catch, before the existing toast and permission request. In the HTTP task, the client's connection manager is never shut down. I will shut it down in a finally block around reading the entity, so the body is read first. The exception path still returns the ">GROSSO ERRORE<" string. Finally, each alarm creates a MediaPlayer that is never released. I will add a completion listener that releases it once playback ends.